The account profile screen's binding class no longer builds against the rest of the project. The helpers it calls for the app context, dp-to-pixel conversion and string formatting have moved or been renamed. The data-binding base class now expects different method names and signatures. The click handlers it wires up also expose their listener under a different field name. The binding needs to compile and behave exactly as before: the same greeting text, 4dp drawable padding, click routing, and dirty-bit handling for the two observable booleans. Until then, the account screen cannot be built.

Today `AccountProfileBinding` relies on several things that have gone away. It takes the context from `AppContextHolder.getContext()`. It converts padding with `DimensionUtils.dpToPx(4)` for the QQ, WeChat and phone rows. It builds the greeting with `Util.format("Hi , ", name)`. It assigns each `ClickHandler` a `listener` field. Against the base class it calls `ViewDataBinding.OooOO0(view, 26, viewsWithIds)`, overrides `OooOO0O(localFieldId, fieldId, observable)`, and in `setStateField`/`setStatusField` it manages `mLocalFieldObservers` by hand with `registerTo` and `unregister`. None of this lines up with the current helpers and base class, so the file is the build break.

Most of the fix is renaming to what now exists. The context comes from `AppUtils.getContext()`. The padding comes from `DimenUtils.dpToPx(4)`, and the 4dp value stays the same. The handler field is `target`, and I set it the same way for all nine handlers, 0 through 8. For the constructor I use the standard `ViewDataBinding.mapBindings(null, view, 26, null, viewsWithIds)`. The 26-slot count stays, because the existing comment says the highest slot read is 25. The field-change hook becomes `onFieldChange(localFieldId, observable, fieldId)`. The parameters now come in a different order, but the body refers to them only by name, so its logic holds. The base class probably also requires `setVariable`. This binding has no generic variables, so it returns false.

The greeting is the one place where I have to think about more than a name. The replacement formatter is `o0000O0_2.OooO0oo`, whose name is unclear. It takes the value first and the prefix second, the reverse of the old call. I expect it to produce the prefix followed by the value, but I still need to read its body to confirm the text stays "Hi , " plus the nickname or username. I also need to check how it treats a null name. The old `Util.format` may have rendered null differently, and `username` can be null when there is no nickname.

For the two observable setters I call `updateRegistration(0, vector)` and `updateRegistration(1, vector)` instead of keeping the hand-written observer logic. That logic did what the library method already does. It registered when there was no observer. When the target had changed, it unregistered and then registered again. The library version also covers a null vector, which unregisters, and it removes the direct reach into `mLocalFieldObservers` and `CREATE_PROPERTY_LISTENER`. Keeping the manual version would tie this class to base-class internals that have just changed names. After registration, both setters still set the field, OR in dirty bit 1 or 2, notify property 15, and request a rebind.

The parent `AccountBinding` also changes. Its fields become `memberCard`, `title`, `extraCard`, `subtitle`, `refresher` and `noteText`. `model` replaces `profile`, and `stateField`/`statusField` are now typed as `ObservableBoolean`. The overrides here already take `ObservableBoolean?`, which matches. I still need to check that every parent field this class reads uses the new names, and that the fragment or activity inflating this layout does not use the old ones. It is also worth confirming that `ClickHandler` really declares `target`, and that the `o0000O0_2` import resolves in this module.

For tests, I want a rendered profile to show the exact greeting for a user with a nickname, for one with only a username, and for a null name. The compound drawable padding should equal 4dp in pixels. Clicking each of the nine views should reach the bound listener with the right index. Swapping the `ObservableBoolean` instance for `stateField`, or setting it to null, should leave exactly one active registration and set dirty bit 1, and the same for `statusField` with bit 2. `setVariable` should return false for any id.